The ApiKey serializer is hard to read and review. Its comments refer to calls by names that match nothing in the code ("M_2.e", "output.y"), so a reader cannot tell which call is meant. Inside deserialize, the descriptor and loop index have vague names that differ from the ones serialize already uses. The nullable lastUsedAt read also carries a cast that adds nothing. I want the comments to name the real methods and the local names to match across both directions. Serialization and deserialization behaviour must stay exactly the same, and the sibling model serializers should get the same tidy-up.

Today the ApiKey constructor checks whether bit 0 of `seen` is set. If it is not, it calls `PluginExceptionsKt.throwMissingFieldException` and then `throw null`. The comment above that check explains the `throw null` as a guard "even if M_2.e returns", but no `M_2.e` appears in this code, and it is unclear what it was meant to mean. The serialize comment has the same problem: it says defaults are skipped "unless output.y returns true", while the code right below calls `output.shouldEncodeElementDefault`. These comments misname the very calls they describe, so I will replace them with the real method names.

In `deserialize`, the descriptor is a local called `descriptor2` and the element index is `i`. `serialize` already calls its descriptor `serialDesc`, so the two halves of one serializer use different names for the same thing. I will rename the descriptor to `serialDesc` and the index to `index` everywhere in the method: `beginStructure`, `decodeElementIndex`, each `decode*Element` call, `endStructure`, and the `UnknownFieldException` in the default branch. This is a pure rename. The bitmask values, the `-1` exit, the case numbering 0 through 5, and the constructor call stay as they are.

The `(String)` cast on the `lastUsedAt` read via `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` is probably redundant, because the generic return type should already infer as String. I will drop it and check that it still compiles without an unchecked warning. I am leaving the structure of the decode loop alone. The `proceed` flag and the switch could be reshaped, but that would turn a naming cleanup into a behaviour review, and it is not what is being asked for.

The same pattern shows up in CreatedKey and AuthResult, which use the same `descriptor2` and `i` names and the same "output.y" comment. I will apply the same renames there so all the serializers read alike. AuthResult's `equals` also uses a `result2` local that deserves a clearer name. There I can drop the `(User)` cast on `decodeSerializableElement`, but I will keep the `(CreatedKey)` cast on the nullable decode as it stands. Other serializers in the project may use the same names and still need a look.

Nothing here should change what goes over the wire, so tests should lock that in rather than anything new. An ApiKey should round-trip unchanged, including a null `lastUsedAt`. Decoding input without `id` must still fail with the missing-field exception. An unknown element index must still raise `UnknownFieldException` with that index. Encoding must still always write `id` and skip `name` when it is empty unless `shouldEncodeElementDefault` says otherwise. It is also worth checking that CreatedKey still omits an `id` of 0 by default.